The method-channel handler in ModulePlugin has naming and small-scale clutter that makes it harder to read than it should be. In the setAppIcon branch, the value passed from Dart is a full launcher component class name, but the local variable is called iconSuffix, which suggests a fragment. sendEvent names its payload jsonString even though it accepts any object, and its event-name parameter differs from postEvent's. Several branches also create single-use locals only to return or pass them on. I want this tidied so the names say what the values are, with no change in behaviour for callers.

Today setAppIcon casts the incoming data to a String and names it iconSuffix. It then disables the current componentName and builds a ComponentName from the application context and that string. The string is used as-is, as the class name of the launcher component to enable, so "suffix" is wrong. The comment just above already describes it as the launcher component class name, so I'll rename the local to launcherClassName. sendEvent takes (action, jsonString: Any) and forwards to postEvent(eventName, data). Since the value is typed Any, jsonString is misleading, so I'll match postEvent's parameter names. Kotlin callers that pass these as named arguments would break, so I still need to check call sites for that.

The other edits just inline single-use locals. getDeviceId returns AdContextProvider.getDeviceId(appContext) directly. loadIndividuationInfo passes AdContextProvider.getTopActivity() straight into IndividuationLoader.load. The default reply builds its BaseChannelMsg("haha","") inline inside ChannelMsgModel. Evaluation order and values stay the same, so the fixed JSON reply does not change. I'm keeping the change to renames and inlining. The setAppIcon issues the comments point out are real: the null packageManager is silently skipped, and a null componentName is force-unwrapped. Fixing them would change behaviour, though, so they belong in a separate change. The related loaders get the same kind of inlining, and in AbstractAdLoader2 the redundant casts to PositionConfigItem go away.

The tests should pin down behaviour. setAppIcon should enable the component whose class name is the exact string passed in. getDeviceId should return whatever AdContextProvider gives. Methods without an early return should still reply with the same serialized ChannelMsgModel JSON. sendEvent should still forward its name and payload unchanged to postEvent.